Incoming push messages never trigger a notification, because our Firebase messaging service's receive hook and the calls it makes on the message use unclear single-letter names. The service should log each message's sender and show a notification with the title and body when one is present.

The service overrides a method named `a(RemoteMessage)` and calls `remoteMessage.a()`, `remoteMessage.b()`, and `b().a()`/`b().b()` to get the sender, the notification part, and its title and body. These names are unclear and do not match the documented `FirebaseMessagingService` callback. So the framework probably never dispatches to this override, and no notification gets built. I'll rename the override to `onMessageReceived` and use `getFrom()`, `getNotification()`, `getTitle()` and `getBody()`. That restores the real callback and makes the code readable. Keeping the single-letter names behind adapter methods would only hide the mismatch.

The null check on the notification part stays, so a data-only message still shows nothing. Title or body can be null even when the notification part exists, so `sendNotification` should be checked for how it handles that. Other parts of the service, such as token handling, may use the same kind of names and need a look. A test should deliver a message with a notification part and one without, then assert the callback runs, the sender is logged, and a notification appears only in the first case.